CheckInExecuteRequest, the serializable model holding a check-in's latitude and longitude, refers to its serialization and runtime helpers through short names such as `t.b.p.q0`, `j.e`, `q.b` and `a.t`. What these names mean is unclear, so the class is hard to read and hard to keep building against the published kotlinx.serialization and Kotlin runtime APIs.

I want it written against those libraries' real, documented names, with the same wire format and the same behaviour. A missing coordinate should still fail, and the error should also name the class it came from. Sibling model classes need the same treatment.

Today the class builds a descriptor with two elements, "latitude" and "longitude", both registered as required. `serialize` writes latitude at index 0, then longitude at index 1, and closes the structure. `deserialize` has two paths. If the decoder does not read sequentially, it loops on the element index until it sees -1. It records a bit for each field it sees and throws on any other index. In the sequential path it reads both doubles in order and passes `Integer.MAX_VALUE` as the presence mask. The constructor checks latitude's bit first and then longitude's. So when both are missing, only "latitude" is reported, and a request silently placed at 0.0, 0.0 can never be built.

The behaviour is fine. The problem is that every dependency goes through a name whose meaning is unclear. I have to read each one from how it is used. `q0` is constructed with a name, the serializer and a count, and has `h(name, optional)` called on it, so it is the plugin-generated descriptor and `h` is `addElement`. `j.e(value, "name")` guards parameters, so it is `Intrinsics.checkNotNullParameter`, and the `f` marker is `DefaultConstructorMarker`. On the encoder and decoder:
- `b` is `beginStructure`
- `c` is `endStructure`
- `q` is `decodeSequentially`
- `p` is `decodeElementIndex`
- `t` is the double element encode or decode.

`q.b` is probably `DoubleSerializer.INSTANCE`, and `r0.a` is probably the empty serializer array. `m` and `b_2` are the unknown-field and missing-field exceptions, `h` is `@Serializable`, and `a.t` just starts a `StringBuilder`.

I could keep the short names and add a layer of aliases that forwards to the real API. That would keep the confusing names in the model code and add another thing to maintain. Naming the real classes directly is simpler, and the compiler then checks every mapping against the library. For `toString`, `new StringBuilder(prefix)` does what the helper call did, without depending on something unclear.

One deliberate difference is in the missing-field error. `MissingFieldException` takes the field name and, in this form, the serial name as well. I pass `$serializer.INSTANCE.getDescriptor().getSerialName()`, so the message also tells which class the field belongs to. The check order and the field names reported do not change. The descriptor's serial name string stays as it is, so the encoded form does not change.

Edge cases need little new thought, because control flow is untouched. The -1 terminator, the throw on unknown indices and the `Integer.MAX_VALUE` mask in the sequential branch are all kept. Neither coordinate is range-checked before or after. The same conversion applies to the other models, such as CheckInEventInfo, Video and NewsTab, and some of those are also moving packages. Their hard-coded serial name strings seem to keep the old package path. That keeps their wire identity, but it is worth confirming that is intended. Anything importing the moved classes will need its imports checked.

Tests should pin down several things:
- A JSON round trip of CheckInExecuteRequest gives equal values, with latitude written before longitude.
- Decoding without latitude, and with neither coordinate, reports "latitude". Decoding without only longitude reports "longitude".
- The error now carries the class's serial name.
- `toString` still begins with "CheckInExecuteRequest(latitude=" followed by the value and ", longitude=".
- The descriptor's serial name is the same string as before.